The call screen doesn't follow what the call service reports. It only closes on call state 6 and otherwise ignores the service's call list. The screen should show the current calls as they change and close once no call is left going on.

Today BaseCallActivity's service callback reacts only to call state 6, running finishRunnable on the UI thread. The callback's onCallsUpdated, which delivers a list of CallState, is left at whatever the base callback does, so subclasses never learn about the calls. I'll override onCallsUpdated in the callback and forward the list to a new open hook, showCalls, that defaults to doing nothing. That keeps the base neutral: screens that don't care need no change, and CallActivity can override it to update its CallFragment or close when CallsDataMapper.filterRelevantStates comes back empty. I prefer this to adding more state checks in the base, because what counts as "over" is screen-specific.

The doc comment says the hook runs on the main thread, but the override calls showCalls directly, not through runOnUiThread like the state-6 path. I still need to confirm which thread the service invokes callbacks on. I also need to check that the callback really gets registered; SoftphoneServiceConnection now adds its own mServiceCallback in init, not this one. A test should pin down that an update with only irrelevant calls finishes CallActivity, and that an update with live calls refreshes the fragment.